The time parsing and formatting in DetailedWorkHours use a bare literal 60 for minutes per hour in several places. Readers have to infer what the number means. The code should express that conversion through the project's shared duration constant, so the intent is obvious and the conversion logic is consistent with the rest of the codebase.

At present the parsing routine splits a string into hour and minute parts. It accepts the result only when there are exactly two parts, the hour is between 0 and 24 inclusive and the minute is at least 0 and less than 60. It then returns h * 60 + m, or -1 otherwise. The time helper formats a minute count as "%02d:%02d" using minute / 60 and minute % 60. The 60 in those spots is a magic number. Duration.MINUTES_IN_HOUR probably already exists and probably holds 60, but I still need to confirm its value and that it is reachable from this class, or that an import is needed.

I'll substitute the constant in the bound check, the multiplication and the formatting arithmetic. I'm not introducing a local constant, because a shared one already expresses the meaning. Behaviour should not change: the h <= 24 bound stays as it is. A test should pin down that "08:30" parses to 510, that "24:00" parses to 1440, that a minute of 60 yields -1, and that time(510) gives "08:30".